When a feed item's height changes while a new feed layout is being produced, subscribers to the positioned articles can receive an outdated list after the new one. A height update can also be applied to a layout that is being replaced. Height updates and layout replacement should be mutually ordered, so the last list emitted always reflects the current layout with all height changes applied.

Today `changeItemHeight` runs on `ExecutorPool.cpuPoolExecutor`. It reads `positionedItemsCache`, mutates the cached lists in place and re-emits them through `positionedArticlesSubject`. The layout path runs on a different thread when the source changes. It writes `positionedItemsCache` right after `driver.process`, then builds the article groups, emits images, and finally emits the new items. Nothing orders these two paths. A height task can grab the old cache, get descheduled, and then emit that old list after the new layout has already gone out. It can also mutate the new cache before that cache is published. The result is that subscribers end up holding a stale layout.

I'll guard both paths with a `synchronized(this)` block. In the executor lambda `this` probably still refers to the controller, the same way `this.source` does on the layout side, but I should confirm that. On the layout side I'll move the cache assignment to sit next to the emission, inside the lock. That way the cache is never visible without also being emitted. The images emission stays outside the lock and still happens first. A height change that lands between that emission and the lock only touches the old cache, and the new list is emitted after it. Because `synchronized` is inline, `return@execute` still works. The lock only helps if every writer uses it, so I'll check for other writes to `positionedItemsCache`, such as in `invalidate()`. A test should interleave height changes with a new layout and assert that the last emitted list is the new layout.